The upload flow has a path with no test coverage. A user opens the upload photo picker, taps a thumbnail to open that photo's preview, and presses Upload there. Nothing checks that the Upload control in the preview is really visible and clickable, that the picker receives the choice and closes, or that only the previewed photo reaches the server once the queue runs. A regression here could upload the wrong photos, upload nothing, or hide the button, and nobody would notice. I want an end-to-end test of this path.

The existing tests in this class cover picking photos in the grid and uploading them into an album. One of them checks that the album ends up holding two images. None of them goes through the preview screen reached from the picker. That path has its own steps. The thumbnail starts the preview for a result. The preview's upload toolbar has an upload_settings action view. The preview then has to hand its result back so the picker queues the upload and finishes. I want one test that walks the whole chain with real activities and the fake server.

The test starts from the same setup as its neighbours: start the server, log in, and build UploadPhotoPickerActivity. Robolectric does not lay out the RecyclerView by itself, so inside the wait I measure and lay out the grid. I wait until the adapter reports three items and position 0 has a view holder. The newest photo, pick3, should sit first. I click its thumb view rather than firing an intent myself, so the picker's own click handling is exercised. I then read the activity the picker started for result and build PreviewLightboxActivity from that exact intent.

In the preview I fetch the action view of the upload_settings item on upload_toolbar. Before clicking it I assert that it is shown and has a non-zero width and height. performClick works even on a hidden or zero-size view, so without this check the test could pass while users cannot see the button. After the click the preview should be finishing. I feed its result code and result intent back to the picker with receiveResult, tear the preview down, and wait for the picker to finish. That confirms the result was accepted and the upload was queued.

Finally I open UploadQueueActivity and keep calling ScheduledJobs.startServices until the queue activity finishes. Then I list the timeline from the server. The server may hold other content, so I keep only file names starting with "pick" and expect exactly pick3.jpg. That pins both that the upload happened and that the other two device photos were not uploaded. The only new import is PreviewLightboxActivity. Toolbar, View, assertTrue and shadowOf are probably already imported for the other tests, but I still need to check that. No production code needs changing for this test.